Every call to Helper.createCustomGradientWithShape passes a bare 0 as the shape argument, including the counter input box and the themed views and progress button. Readers cannot tell that this means a rectangle. Callers should state the intended shape plainly, and backgrounds must look exactly as they do now.

In addCounterInputBox the pill background on customEditTextWithCounter is built with Helper.createCustomGradientWithShape, with a white fill, a color_e0e0e0 stroke, width 2, radius 500f and a trailing 0 for the shape. The same literal 0 appears in CustomThemeCardView, CustomThemeRadioButton, CustomThemeFrameLayout, ProgressButton, CustomThemeConstraintLayout, CustomThemeCheckBox, CustomThemeRelativeLayout and CustomThemeLinearLayout. The helper probably hands that value to GradientDrawable's shape setting. Nothing is wrong at runtime. The problem is that the number says nothing: someone reading the pill code could think 0 means "no shape" or a default.

I'll pass GradientDrawable.RECTANGLE at every call site. In the framework its value is 0, so the drawables come out the same. The pill stays a rounded rectangle because of the 500f radius. I'm not changing the helper's signature, for example to add a default or an annotation, because that would touch its contract and every caller for no visible gain. The classes that don't already import android.graphics.drawable.GradientDrawable need that import, and this file still needs a check that it has one. A test should confirm that the resulting background is a GradientDrawable with shape RECTANGLE and the same colors and radius as before.